The method-based sender in HttpSend (startMethodSend) reads and parses the server reply in its own copy of the logic, and that copy prints debug output to standard out. This path should handle replies the same way as the other non-GET senders. That keeps the output consistent and stops one sender from drifting away from the rest.

Today startMethodSend builds its query, writes the request and then reads _request's input stream line by line itself. It prints the response code and each line with System.out, logs the joined text, closes the reader, disconnects, and passes JsonUtils.fromJson(new JSONObject(response)) to finished. If an IOException or JSONException occurs it falls through to finished(null). The class already has finishWithReply, which according to its doc comment hands the parsed reply from _request to finished, or null if the reply can't be read. So this block is a second copy of that job, with its own debug noise. I'm replacing the whole block with a call to finishWithReply and dropping the local response string, which is no longer used.

I still need to check that finishWithReply disconnects _request and treats an empty or non-JSON body as null, the way the inline code did. Otherwise behaviour changes for failed replies. I'm also updating its doc comment to say that every sender ends there except the GET senders, which go through processResponse. A test should check that a valid JSON reply reaches finished as a map, and that an unreadable or invalid reply yields null.